The part2 and part3 WebView timing metrics ("msc.bikeWebView.part2.time" and "msc.bikeWebView.part3.time") currently report the CPU time of whichever executor thread happens to run the reporting task. That number says nothing about the caller. The value should reflect the calling thread at the moment the report is requested, so the metric means something and is comparable across calls.

Today reportPart2Time and reportPart3Time hand a Runnable to MSCExecutors.execute. Inside it, after the part2Reported/part3Reported guard, they read SystemClock.currentThreadTimeMillis(). That call returns CPU time for the current thread, and at that point the current thread is the executor worker, not the thread that triggered the report. The existing comment in reportPart3Time even admits it measures the executor thread. So the value depends on pool scheduling and how much work that worker has done, not on the caller.

The fix is to capture the value before execute(), in a final local that the anonymous Runnable closes over. Sending, the once-only flag and the metric names stay inside the task. I am not moving the flag check out, because checking part2Reported/part3Reported on the executor is where it already lives. The only cost is one clock read per call, even when the report is then dropped. I also update the comment so it says the value is the caller's CPU time and still not elapsed wall time. A test should call each method from a known thread and check that the reported value matches that thread's CPU time, not the worker's, and that only the first call sends.